The screens and dialogs that inflate a layout and then look up each required child view all depend on a project-local pair of helpers: one for the child lookup and one for raising the "Missing required view with ID" null-pointer error. The Xiaomi auto-launch settings screen is one of them. Having our own copy of behaviour that the platform's view-binding and Kotlin runtime libraries already provide means more code to maintain, and it can drift from the standard behaviour. These screens should use the standard library facilities instead. Lookup order, the views the binding receives and the error message must stay the same.

Right now SettingsAutoLaunchForXiaomiActivity inflates its layout and looks up five children in a fixed order through WidgetUtils.findViewByIdInChildren: autoLaunchPermissionDescription1, backButton, bottomActionCard, goToSettingsButton, then title. Before each lookup it sets id, so if any lookup returns null, control falls to ErrorHelper.throwNullPointer, which gets "Missing required view with ID: " plus the resource name of that id. If all five are found, it casts the root to LinearLayout and builds SettingsAutoLaunchForXiaomiBinding from the root and four of the views. title has to be present but is not passed to the binding.

What I want is for this screen, along with SettingsAutoLaunchActivity, QuantityFeatureUpgradeDialog, CreateGoalBasicInfoActivity and others, to stop using the project's own helpers and call androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe instead. These fit the existing code: findChildViewById also returns null when a view is not found, which is exactly what the null checks expect. throwJavaNpe takes a message string and throws a NullPointerException, which is the exception the old helper's name suggests. So I can swap the calls one for one and add the two imports. The nesting, the id bookkeeping, the lookup order and the message text all stay as they are. I will not change the control flow itself, since the first-missing-view reporting depends on it.

The thing I still need to confirm is that findChildViewById searches descendants the same way WidgetUtils.findViewByIdInChildren does, rather than only direct children. It probably does, but this deserves a check before I delete anything. I also need to find every remaining caller of both helpers in the wider codebase and decide whether they can be removed. A test should inflate a layout with one required view missing, such as title, and check that a NullPointerException is thrown naming that resource. It should also check that a complete layout builds the binding with the right views.